The error dialog helper builds its alert through opaque builder calls (e_2.a_2, i, g, j) and writes the message straight into an internal field. Nobody can tell what the code does. It should read as a plain AlertDialog built with a title, a message and an OK button.

Today showErrorDialog builds an e_2.a_2 with the activity and calls i with R.string.error. It sets the message by assigning builder.a.g, attaches DialogClickHandler(3) to android.R.string.ok through g, and shows the dialog with j. Those single-letter calls and the direct write into the controller's parameter object hide what each step is. They also depend on internal field names that can shift between library versions. The same pattern shows up across the codebase, in the account deletion, age confirmation, warning and feedback dialogs, so I'm replacing it everywhere with the public androidx AlertDialog.Builder API.

Here the mapping is direct: setTitle, setMessage with the string, setPositiveButton with the same handler, then show. I'll keep show() rather than create().show() so the single call matches what j did. I still need to confirm j really is show and that a.g really is the message field. The title, button label and DialogClickHandler(3) stay the same. A test should confirm the dialog shows the error title, the given message and an OK button wired to the same handler.